In VillagerEntity2, the field named restockTimer does not restock anything. It counts down to the moment the villager registers its position and looks up the nearest village again. The misleading name confuses readers and invites misuse. The field should be named for what it actually controls.

In updateAITasks, restockTimer is decremented each call. When it reaches zero or below, the villager adds its BlockPos to the village collection's position list and resets the counter to 70 plus a random value below 50. It then calls getNearestVillage with a radius of 32 and clears its home area if no village is found. None of this involves trade restocking, so the name suggests a behaviour the field does not have. The comment in that method already describes the real purpose, and the name should match it.

I'm renaming the field to villageCheckTimer and updating both uses in updateAITasks. The field is private, so it probably has no outside references. I still need to check the rest of the class, such as any NBT save/load or constructor code, for other reads or writes of the old name. Behaviour, the 70..119 tick interval and the 32-block radius stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming that the class compiles.